The class that talks to the tracking server no longer builds. It still calls the old manager, battery and settings methods, and those have since been renamed across the app. The calls affected are the ones that fetch the user id, auth hash, account variant, cached-waypoint storage, preferences, analytics, the active-services map, pending passwords and battery state. This class needs to use the current names without changing what it sends. Request bodies, headers, the user agent, the cache keys and the 403 reset must all stay as they are, because the server and the offline waypoint cache depend on them.

Today this class builds the mobile-user JSON, the per-request headers, the waypoint posts and the active-services update. It calls methods on OTLManager and BatteryUtils under names that the rest of the app has moved away from. The other screens I am touching already use OTLManager.getInstance() with descriptive names such as getSettingsStore(), storeString and getString2 for the cached waypoints, logEvent for analytics, and getAccessGroupSettings(0) for credentials. This class still uses getPreferences().putString, trackEvent, getVariant, getUserId, getHash and getNewPassword, so it is out of step and will not compile against the current manager.

The fix is a mechanical rename at every call site. User id becomes getMobileUserId and the hash header comes from getAuthToken. The "var" field and the user agent use getAccountType. Cache writes go through getSettingsStore().storeString, and the signal preference is read with getPrefString. Access groups are stored with setPrefJsonArray and the active-services map comes from getActiveServicesByGroup. The pending password is read with getPasswordNew and the 403 path calls resetUserSettingsRemote. The battery fields come from the storeBattery* family on BatteryUtils. I could instead add thin compatibility methods under the old names so this file stays untouched. That would keep two vocabularies alive, and the sibling classes have already moved over, so I am going with the direct rename.

Nothing the server sees should change. The JSON keys ("u", "pw", "pw_agids", "var", "ou", "mp", "v", and "battery", "battery_temp", "charging", "usb", "ac" for agid 0) stay the same. The header names "a", "u", "pw" and "hash" stay the same, and so does the "One Touch Location … (Android …)" user-agent format. The cache keys "cached_waypoints_external", "cached_waypoints_agid1" and the prefKey chosen in the cache writer keep their names and are still cleared to an empty string on success. The analytics event still uses category "track" and action "tracking_external_server".

Some renames need a check, because a new name does not promise the same behaviour. The storeBattery* names read like setters, so I need to confirm they return the level, temperature and charging flags in the same types. Otherwise json.put would put a different value, or nothing useful, into the body. getAccountType must return the same string getVariant did, since the server reads "var" and the user agent. getPrefString must still return null when the key is missing, because the signal block only runs when signal is not null. setPrefJsonArray must accept the JSONArray as is. resetUserSettingsRemote probably does what resetUserSettings did on a FORBIDDEN reply, but that needs a look, including whether it also calls the server again. getPasswordNew must still return null when no new password is pending, so the fallback to getPassword() keeps working in the user JSON and in both password-matching branches.

Beyond this file, the manager and BatteryUtils must expose all of these names. Any other caller of the old names has to move as well. A project-wide search for getVariant, getHash, getUserId and getPreferences() should turn up any leftovers.

Tests should cover a few things. The agid 0 body should still carry the five battery fields with correct types and the signal only when the preference exists. The headers should still carry the user id, password and auth token under "u", "pw" and "hash". The user agent and "var" should both contain the account type. A successful post should clear the right cached-waypoint key, and a 403 should trigger the remote reset for the given agid and serviceId. The password-matching JSON should prefer a pending new password over the stored one.